The presenters get their data-access class from different places: some import DataManager from the di package, others from manager, and one takes a GrowthRepository. They also call methods with leftover suffixed names such as addPraise2, follow2 and reportContent. I want every presenter, starting with the topic detail one, to use the single DataManager in the repository package and its plain method names. That gives the project one consistent data layer.

Today TopicDetailPresenter imports DataManager from com.ralvedex.Main.di. It calls reportContent in collectTopic, addPraise2 in loadReplies and follow2 in praiseTopic. The shared DataManager now lives in com.ralvedex.Main.repository, and its methods are report, addPraise and follow. Only the import and the three call names need to change. The arguments stay exactly the same: topicId then num for report, type, topicId and null for addPraise, and position then topicId for follow. The subscribers stay the same too.

I could keep thin aliases named like the old methods on the new class. That would just carry the confusing names forward, so I rename the calls directly instead. The same sweep has to reach the other presenters: the comment item, topic detail list, knowledge and specialty presenters, plus any others I find by searching for the old packages and suffixed names. The new report, addPraise and follow probably behave like the old ones, but I still need to check that. The follow(position, topicId) argument order looks odd and I should check it against the signature. A test should check that each presenter action makes the expected DataManager call with unchanged arguments.